The deprecated static inflate and bind helpers on FragmentLocationBinding call ViewDataBinding through the unclear names l and g. Those names give no hint of what they do, and they break if those entry points exist only under their descriptive names. These helpers should call ViewDataBinding's inflate and bind entry points under readable names and keep their current behaviour.

Today the two inflate overloads in FragmentLocationBinding go through ViewDataBinding.l, passing the inflater, R.layout.fragment_location, a root (or null), an attachToRoot flag (or false) and the component. bind goes through ViewDataBinding.g with the component, the view and the layout id. Each result is cast to FragmentLocationBinding. The calls are fine, but the names say nothing. I plan to switch them to inflateInternal and bind and keep every argument and its order as they are. I will not reroute the two-argument overload through the four-argument one. The existing comment already explains that equivalence, and a direct call keeps the edit minimal.

The same renaming has to land in the sibling bindings: FragmentMapBinding, FragmentIncentiveDialogBinding, FragmentLastMonthIncentiveBinding and FragmentMultipleAccountModeBinding. It also covers the Impl constructors, where m becomes mapBindings with the same array size. Any remaining single-letter call sites probably need the same sweep. A test should inflate fragment_location through each overload and bind an existing view. It should then check that a FragmentLocationBinding comes back and that the cast succeeds for the right layout.